The profile manager is still exposed under the awkward name ProfileManager2, and every caller that watches the user's profile uses that numbered name. Callers should use the plain ProfileManager name instead, so the codebase reads clearly and there is one obvious entry point for profile observation.

In BlindDateViewModel the interests list is built by subscribing to ProfileManager2.observeProfile(), filtering with MatchPredicate(NonEmptyProfileFilter), taking the first match and mapping it through ArrayListMapper2(InterestsMapper). The same numbered object is imported and called across many classes: view models, mappers, handlers, SplitManager and LogoutActionHandler (via INSTANCE). The suffix says nothing useful, so the object is being renamed to ProfileManager. I keep the rename purely mechanical. I do not add a forwarding alias under the old name, which would leave two names for the same object.

Here only the import and the one call site change. The filter, take(1) and mapping chain stay exactly as they are, so behaviour should not change. Every other reference has to move in the same pass or the build breaks. That includes comments that mention the old name, such as the one in ChatStreamSubscriber. The compile is the main check, plus a search for any leftover ProfileManager2.